In the JSP that builds a user from the Fusion SSO session, the local variable holding the parsed session XML is named `html`. It is not HTML; it is the SSO session document. The name misleads anyone reading or maintaining this code, so it should say what it holds. Behaviour stays unchanged.

The page declares a `Document html` and later fills it by parsing the `sesion` request parameter. It parses it through an `N38ConversionAInputStream` and a `DocumentBuilder` from the configured factory, then passes the result to `new N38API(...)`. That document is the SSO session payload, and the code right after it reads the uid of the Fusion SSO session, so `html` is simply a wrong label. I am renaming it to `docSesion`, which matches the Spanish naming already used nearby (`sesion`).

This is a pure rename. The declaration, the parse assignment and the `N38API` constructor argument change together. Parsing, factory options and error handling stay as they are. Before settling on the name I still need to check the rest of the method for any other use of `html` and for an existing `docSesion` that would clash. I also want to check whether the sibling files changing alongside use the same name, so the pages stay consistent. No new test is needed. Compiling the page and checking that the SSO login still resolves the uid is enough.